The TV archive screen crashes when an EPG entry for a channel has a missing or non-numeric start or end timestamp. A bad guide entry should not crash the screen. The archive list should still load, and the broken entry should be handled gracefully.

Inside the loop over liveStreamsEPG, the fragment forces startTimeStamp and endTimeStamp through !! and then calls toLong(). If a provider sends an entry with a null timestamp, this throws a NullPointerException. If the value is an empty string or otherwise not a number, it throws a NumberFormatException. Either one takes down the whole fragment over a single malformed EPG row. I want to use safe calls with toLongOrNull(), so both failure modes end up in one fallback of 0L instead of an exception. I could wrap the loop in a try/catch, but that would hide unrelated errors and drop the rest of the entries.

Defaulting to 0L means timemilliseconds or endtimemilliseconds can be zero. Whatever uses them later, such as past/current comparisons or duration math, probably still needs a look to confirm a zero value does no harm. Tests should cover a null timestamp, a blank or non-numeric one, and a valid one. The first two should not throw and should yield 0, and the valid one should parse exactly as it does now.